The file sharing code returns the project's own unit value, app.core.UnitValue, and its other callbacks extend app.runtime.ArityLambda and use app.runtime.RuntimeChecks. The project should use the standard Kotlin runtime types instead, so these classes work together with Kotlin callers and with the rest of the code.

FileDeleter is a SuspendBlock that implements Callback2. Its invoke creates a fresh copy for the given TaskScope and ResumeHandle, runs invokeSuspend to completion with UnitValue.INSTANCE, and returns that same value. invokeSuspend deletes the file and removes it from fileStore whatever delete returns, then returns UnitValue.INSTANCE. The only thing that needs to change is the unit type. Swapping the import to kotlin.Unit and using Unit.INSTANCE keeps the behavior the same, including that invoke returns the same object it passes in. FileDeleter has no lambda superclass and no null checks, so those other swaps do not apply here.

The sibling classes change in step. ScopedFileAction, FileIntentLauncher, FileActionMenu, FileActionHandler and FileMenuContent move to Lambda<Object> and Unit, and FileActionMenu and FileMenuContent also move to Intrinsics. The remaining users of UnitValue, ArityLambda and RuntimeChecks elsewhere probably need to be found and switched too. A test should check that invoking a FileDeleter returns Unit.INSTANCE and that the file is gone from the store afterwards.